The view lookups in QuestionAdapter's view holder, and in MainActivity, still cast each findViewById result explicitly. These casts are redundant noise and draw lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the QuestionHolder constructor, each of label, card, image and radio is assigned with an explicit cast around itemView.findViewById: TextView, CardView, ImageView and RadioButton. The field types already fix the target type. With a compile SDK that declares findViewById generically, the compiler infers that type, so the casts do nothing and lint flags them as redundant. I am dropping the casts and keeping the same ids and field assignments. The click listeners that follow stay as they are.

The same cleanup applies in MainActivity's setupViews, onCreate and the back handling. For the ivCustomDrawable call only setOnClickListener is used, so the plain View type is enough there. The fully qualified PackageManager can use the short name, since PackageManager.GET_ACTIVITIES already appears unqualified in that file. This depends on the project's compile SDK or support library having the generic findViewById, which I should confirm in the build setup. Behaviour does not change, so a build that is clean of lint warnings is the main check.